The game-state method that hands out UI caches is named newUiCache. That reads like a constructor, and it does not match the create-prefixed methods used next to it, such as createView. It should be renamed to createUiCache across every scene, cell and screen that calls it, with behaviour left exactly as it is.

In this shop screen, newUiCache is called in two places. One is when the screen sets up its own window before loadScreen(167, -1) and createView(167). The other is when it builds the ShopEntryScreen template cell for the equipment GridView. Every other scene and cell also goes through the same accessor, reached as game or host. This is a pure rename. I am not adding an alias or a deprecated forwarding method, because a second name for the same call would leave both spellings in use. Nothing else in these call sites changes: the loadScreen and createView ids and the order of the calls all stay as they are.

Every caller has to move at once, or the build breaks. The declaration on the game-state class also needs renaming, and I should search for any leftover newUiCache, including field initialisers such as the one in the class holding pageOne and pageTwo. In MenuScene, soundPlayer also becomes sound. That probably belongs to a related rename, and I need to check that the field exists. Compiling is the main check; no behavioural test is needed.